The energy manager connect screen should start with the SKI that pairing stored for the station. Today it only picks the SKI up when the station context's repository is a particular concrete type, so it can start blank. It must read the SKI the context actually holds.

Right now `EnergyManagerConnectScreenViewModel` seeds `mutableState` by casting `stationContext.stationInformationRepository` with `as? StationInformationRepository` and reading `ski`. It falls back to an empty string when the cast fails or the repository is null. The object the context holds probably exposes `ski` itself now, and the paired station's SKI is set on it. If so, the cast is either pointless or quietly fails, and the screen opens with no SKI. I'll read `ski` straight through a safe call and drop the cast and its import. I'll keep `?: ""` so a missing repository still yields an empty SKI rather than a crash.

The search screen view model uses the same cast to build its initial `EnergyManagerSearchState`, so it gets the same fix. I still need to check for any other `as? StationInformationRepository` casts in the project. A test should pin two cases: when the context holds a repository with a SKI, the initial `uiState` carries exactly that SKI. When the repository is null, the initial SKI is an empty string.